The tour editor tests miss several paths users actually take. Nothing checks that a scene shot with the You VR, Theta or Gear 360 camera comes back through the SDK's capture screen and is stored. Nothing covers replacing a scene's image, opening the hotspot guide video, opening a preview with no tour loaded, or uploading before an address is set. The tests also expect the device picker on every new tour, but it only appears until a device has been chosen. I want these flows covered and the tests to match how the app behaves.

Today `newTour` taps the floating button, names the tour, and then always expects `SceneCreatorActivity` to ask for a device. It picks the gallery and feeds the result back by hand. That assumption only holds while `home.getDeviceType()` is 0. Once a device has been picked, for example from the drawer's `nav_device_selection`, the tour editor opens straight away and the helper would wait for a screen that never comes. So I read the device type before confirming the dialog, and I only go through the picker when it is 0. I pull the picking into a small `chooseDevice` helper so the drawer path and the new-tour path share it. It uses the existing `back` helper instead of copying the `receiveResult` call.

Almost every test repeats the same six lines: create the tour, pick an image, follow the scene editor, save, press back, hand the result back. The edits lean toward a `keep` helper and a `newTourWithScene` helper. `addScene` should stop saving by itself. At the moment some callers tap save again on top of it, and the hotspot test taps it twice, which hides what each tap does. Once `addScene` only opens the scene, each test says whether it keeps the scene. `openScene` replaces the list-click lines. The two tap helpers, `tapPanorama` and `tapMiddle`, become one `touch(view, x, y)`, and `tapMap` sits on top of it for the upload map. I also move `Geocoding`, `fragment` and `upload` up with the other helpers. `stored` can drop its null check, because every editor in these tests has an `EXTRA_SHARED_TOUR`.

For the cameras, I loop over You VR, Theta and Gear 360. Each one is selected from the drawer, and I check that the editor launches `CreatePanoActivity` with `EXTRA_REQUEST_CODE` set to 5454, 5456 or 5457. Then I return a `Pano` under the "pano" extra and check that the stored scene's `getIUrl()` is that pano's path. Since the device type is set before `newTour`, the loop also exercises the "no picker" branch. Replacing an image goes through `nav_replace_image`, a gallery pick and `save_scene_btn`. The stored URL must be the new image's path.

In the hotspot test, tapping `hotspot_guide` should open `VideoPlayerActivity`. For preview, I first clear the tour with `Tour.removeThis()` and build `UVRTourViewerActivity` on its own. It must be finishing, and `Tour.hasInstance()` must stay false, so an empty draft never gets created. In the too-many-tours test, the scene is now kept before upload. I tap upload without setting an address and confirm the dialogs. The `address_field_required` text must appear, and then a fresh `TourCreatorActivity` must open that still has "Shed" as its title. After that, tapping the map and uploading should end at `tour_exceeded`, with no tour on the server.

The first test's final checks need correcting. After the second area is selected, the scene list shows only that area's scenes, so its count is 1. The old `getCount() + 2 == 3` was a roundabout way of saying the same thing. I keep the per-area scene counts and the "Kitchen" name, which already imply both areas exist. That makes the separate area-count check redundant.

One ordering detail in `newTour`: the device type has to be read before the positive button is clicked, because the click is what starts the next screen. The imports for `VideoPlayerActivity`, `CreatePanoActivity` and `Pano` need adding, and the existing ones can be put in order. How many dialogs the address path raises depends on `TourCreatorActivity`, so I'll confirm the count there before finishing the test.